The QR scan screen's layout has changed: the barcode scanner view has a new id and there is now a retry button that the fragment needs. The binding factory still looks up the old scanner id and does not give the fragment the retry button, so binding the screen breaks. It should bind the updated layout and expose the retry button.

Right now the factory looks up each view with `i_2.k` (an unclear name) in a chain of null checks. It looks up the scanner under `IdResources.scanner` and then builds `FragmentScanQrBinding` from the root, `backButton`, `content`, `loadingIndicator`, `loadingOverlay` and `scanner`. The layout now uses `IdResources.barcodeScanner` for that view, so the old lookup no longer finds it. The layout also has a retry button, and the fragment reads it through the binding. So I'll look up the scanner under the new id, look up the retry button as a `Button`, and return a binding only when both are present.

The binding class's constructor probably now takes its arguments in a different order: root, scanner, content, back button, loading overlay, loading indicator, retry button. Because several of these are plain views, passing them in the wrong order could still compile and would bind the wrong view to a field. I need to check the argument order against that class rather than guess. The root still has to be a `FrameLayout`. The cast to it throws `ClassCastException` for any other root type, and that stays as it is. I also still need to check the layout XML and the fragment for any remaining uses of the old scanner id.

A test should inflate the real layout and check that every binding field is the expected view, with the scanner and retry button in particular. It should also check that a layout without the retry button does not produce a binding.